Calls to getControl(...) on controllables and to WCMServiceManager.getService(...) are still wrapped in explicit casts to the class that was just passed in, for example (WorkflowControl) or (WorkflowService). These lookups now return the requested type directly, so the casts are redundant noise. They make the workflow and delegate code harder to read, and compilers and IDEs may flag them. The casts should go wherever these lookups appear in the workflow code paths, including this custom action delegate, with no change in behaviour.

In this delegate, IdentityControl, WorkflowControl and WorkflowService are fetched through getControl and getService, and each result is cast to the same class that was passed as the argument. The casts appear where the parent id of a WCM_Hierarchical is resolved, where a stage-moving or CREATE_DRAFT directive is prepared, and in the inner task's run(), which reads the workflow control and later creates a draft under AccessContext.SYSTEM_ACCESS. The sibling edits in WorkflowUtils, PublishAction, ExpireAction, DeletionDocumentSummary and WorkflowStage drop casts on the same lookups and assign or call on the result directly, so these lookups probably already return the requested type through a generic signature. That makes the casts redundant.

I'm dropping the casts and not introducing typed helper methods. The lookups already carry the type, and a helper would only add indirection. Behaviour has to stay identical. The null checks on controllableParentId and workflowControl remain, and a missing control still comes back as null, so no new failure path appears. A ClassCastException could only arise if a lookup returned the wrong class, and that would now show up at the assignment instead, so nothing meaningful changes there. The casts on retObject and other non-lookup values stay, since they are real narrowing casts.

The rest of the codebase still needs a sweep for the same pattern, and nothing here changes logic. Existing tests around hierarchical parent ids, directive handling and draft creation should still pass unchanged. Compiling cleanly without unchecked warnings is the main check.